The USB disk monitor records every media broadcast it receives, even ones for paths other than the one we watch. A broadcast for a different device can therefore overwrite the recorded state and hide the real status of our mount point. Only broadcasts for the monitored mount point should update that state.

Right now the broadcast receiver stores the action and path of every incoming USB intent into lastAction and mountedPath, whatever the path. The status check later compares mountedPath against mountPoint and only adopts lastAction when they match. So when a broadcast for another path arrives after one for our mount point, it replaces the good record, the comparison fails, and the status of our mount point is lost. The existing comment even admits that a never-recorded path would throw a NullPointerException. I want to filter in the receiver, checking mountPoint.equals(path) before recording anything. I prefer this to adding more guards in the status check: it keeps the last relevant event instead of the last event of any kind.

With the filter in place, mountedPath is set whenever lastAction is. The null case on that path goes away, and the comment needs rewriting to say so. The later equals comparison becomes redundant but harmless, so I leave it. mountPoint must not be null in the receiver; that still needs a look. A test should send a broadcast for mountPoint and then one for another path, and confirm the status still reflects the first. It should also confirm that a broadcast only for another path leaves lastAction null.